The 300x250 non-native banner view logs its MoPub SDK initialized event through a helper with an unclear name, `a_2`, unlike the rest of the ad code that is moving to Timber. The log line should go through Timber at debug level, with the same message, so logging is consistent and readable.

Today `onMoPubSDKInitializedEvent` in `NonNativeBanner300x250View` calls `a_2.b("onMoPubSDKInitializedEvent")` and then passes the event to the base class. It is unclear what `a_2` is or which level `b` logs at. The sibling ad classes use the same helper: the 320x50 banner, `MainBottomAdViewAdapter`, `BaseNonNativeAdView`, `BaseNativeAdView` and `ChatBottomAdController`. I am moving them all to Timber at once so the ad code has one logging path.

I map `b` to `Timber.d`, which matches how the other files map `b`. In those files `a` also maps to `Timber.d` and `c` maps to `Timber.e`. For this class the change is a one-line call swap plus the import. The message text stays the same, and so does the `super.onMoPubSDKInitializedEvent` call after it, including the `@Subscribe` annotation. Nothing here needs a behavioral test. The main check is that the project builds once the old import is gone. I also need to confirm that no remaining file still imports `a_2`.